The adapter that inflates lyric rows looks up its two text views through a catch-all helper named `q4.ResultUtils`. Several unrelated helpers across the app share that vague `ResultUtils` name. The row binding in the adapter should use the standard view-binding lookup instead, so the code reads clearly and matches the other screens that bind views.

In `onCreateViewHolder`, `LyricsAdapter` inflates `item_lyrics` and calls `q4.ResultUtils.findChildViewById` for `tvRu`, then for `tvUz`. It keeps `i2` set to the id it is currently looking up, so a missing view is reported by its id. When both lookups succeed, it builds an `ItemLyricsBinding` around the root `LinearLayout`. The problem is the helper, not the logic. `ResultUtils` is a grab-bag: in other places the same name stands for `throwOnFailure`, `getLifecycleScope` and scale-type conversion. The fragments are moving to `ViewBindings.findChildViewById`, so I'll make the same move here.

I'm only replacing the call target and importing `androidx.viewbinding.ViewBindings`. The null checks, the casts and the `i2` tracking stay as they are. I'm not rewriting the row with `findViewById` or with the generated `ItemLyricsBinding.bind`, because that would change how a missing id is reported. I still need to check whether anything else uses `q4.ResultUtils` before removing it. A test should inflate a row and confirm that both text views are bound, and that the missing-view exception still names the first absent id.